In the inertial log output method, the local variable that holds the copied IMU buffer contents is named `newline`, which misleads readers into thinking it is a single line. Rename it so the name reflects its contents, with no change in behaviour.

The method copies `imuBuffer` into a local string and deletes exactly that many characters from the buffer, so a line appended in the meantime waits for the next output. If the copy is empty, it swaps in a single space so that trimming the final character does not fail on an index of -1. It then strips the trailing line break and stores the result in `outputFields[1]`. The local is called `newline`, but it holds every buffered IMU line, not one line break. That name invites mistakes in exactly the spots the comments guard, such as the length used for deletion and the substring that drops the last character.

I am renaming it to `imuLines` at every use in this block. The logic, the comments and the order of operations stay as they are. The variable is local, so nothing else in the project needs to change. Behaviour should be identical. Any existing test of the output fields, including the empty-buffer case that yields an empty second field, should still pass without edits.